Tapping the card button on an order's payment screen goes straight to the card reader's checkout, whether or not the payment SDK has been logged in. On a fresh install, or after the SDK's session ends, the checkout cannot go through, so staff cannot take a card payment without first logging in some other way. The card button should check whether the SDK is logged in. If it is not, the button should log it in with the app's credentials and, once the login succeeds, carry straight on into the checkout for the same order, amount and selected items, with no second tap.

Right now the click listener on ViewIds.payment_button_card reads viewModel.currentState and calls launchCheckout with the order, toPay and the selected items' texts. It never asks SumUpAPI whether a session exists. onActivityResult handles only CHECKOUT_REQUEST. It requires RESULT_OK and an "smp-result-code" equal to CHECKOUT_SUCCESSFUL, and then dispatches PerformCardTransaction with the TransactionInfo it receives. We already have loginToSumup in app.sumup.checkout next to launchCheckout, so the app can log in; the payment screen just never uses it.

I'll pull the checkout call into a small launchCardCheckout helper, because two places need it: the button, when SumUpAPI.isLoggedIn() is true, and the login's result. Otherwise the button calls loginToSumup. In onActivityResult I'll add a LOGIN_REQUEST constant of 3. When the request code matches it and the smp-result-code is the success value, which I take to be the same 1 used for checkout, I restart the checkout. I still have to confirm that loginToSumup really starts its activity with request code 3, and that the login reports success with that code. For the login I only look at the smp-result-code, not at Activity.RESULT_OK. After the login branch, the existing checkout guard returns early because the request code is not CHECKOUT_REQUEST, so a login result never reaches the transaction dispatch. If the login fails or is cancelled, nothing happens and the user can tap again. Because the checkout reads currentState again after the login, it uses whatever is selected at that moment.

The payment screen test should start with isLoggedIn() false. Tapping the card button should then log the SDK in, launch the checkout automatically, save the transaction, and let it be refunded through the provider. CheckoutTestHost now drives the app's real board and payment screen instead of logging in by hand. The standalone login test goes away because the app flow covers login.